This presenter for the online music list, which pages tracks and downloads them into the audio directory, refers to many library classes, methods and fields by short names that are unclear: `d_4`, `c`, `a.e`, `j.a.a.c.a`, `.l`, `.x`, `o.o`. The names do not match the public APIs of the libraries it uses (MVPArms, RxJava 2, RxPermissions, SuperRecycleView, RxDownload4). The file is hard to read and will not build against those libraries. It should use the real names so it compiles and stays maintainable. Behaviour must not change, and sibling presenters need the same cleanup.

The presenter does three things. It builds a save path for a track and refuses a name that would resolve outside the audio directory. It starts a download and records per-track progress in `downloadMap`. It loads a page of music by emitting the locally downloaded tracks first and then the server page. Almost every external reference is opaque. The view is `d_4`, the model is `c`, and `c(...)` is used as a method that collects disposables. The scheduler calls are `.c0`, `.L`, `.l`, `.x` and `.a`. The lifecycle binding is `RxLifecycleUtils.b`. None of these match the published APIs of MVPArms, RxJava 2 or RxDownload4, so the file cannot compile against them, and a reader cannot tell what `.x` or `j.a.a.a.d()` does.

I want each reference to map to what it plainly means in context, with no change to behaviour. Going by the shape of the calls, `d_4` is the base presenter's view, so it becomes `mRootView`, and `c` becomes `mModel`. The disposable collector `c(...)` becomes `addDispose`. The RxJava chain turns into `Observable.concat(Observable.create(...), ...)`, `compose`, `doFinally` and `subscribe`. The lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. For the download, the request object becomes RxDownload4's `Task` and the start call becomes `RxDownload.download`. The progress parameter becomes `Progress`, with `percent()` feeding the progress that `downloadBean.setProgress` receives. The file name helper becomes `HttpUtil.getFileNameFromUrl`. The adapter type becomes `SuperBaseAdapter` and the emitter type becomes `ObservableEmitter`. The other presenters in this group get the same treatment, with `RxPermissions`, `PermissionUtil` and `GlideArms`, so the naming stays consistent.

I could wrap these calls in local helpers and keep the short names inside them. That hides the problem and leaves code nobody can verify against library docs, so I use the real names directly. I also keep the fully qualified `zlc.season.rxdownload4...` and `io.reactivex.schedulers...` names inline where they appear only once, rather than adding imports that could clash with the existing `Observable` import.

I need to keep the ordering rules intact. `concat` still subscribes to the local-download emitter before the server page, so `downloadMap` exists before online items are shown. `doFinally` keeps `updateButtonState` running whether the stream completes or fails. `subscribeOn(io)` and `observeOn(mainThread)` keep download progress updates on the main thread, where `adapter.notifyDataSetChanged()` runs. The edge cases around file names are unchanged. A `saveFileName` without a dot still makes `indexOf` return -1 and the `substring` throw, and a track name such as "../x" still fails `isInsideDir` and shows the failure message.

The download subscription's three-callback call is still named `.Y`, which is unclear and needs a look to confirm it resolves on the RxDownload4 observable. I also need to check that `Task`'s constructor really takes the URL, save name, file name and path in that order, and that `percent()` returns something that casts cleanly to int. `BasePresenter` should expose `mRootView`, `mModel` and `addDispose`, and the view interface should have `showMessage`, `setButtonLoading` and `setButtonEnabledState`.

Tests should pin behaviour, not names. A refresh should reset `pageIndex` to 1. A page of ten or more items should enable the button, and a shorter page should disable it. A progress event should set the track's state to 1 with the integer percent. An empty global URL or a path-escaping name should show the failure message and never start a download. Button loading state should be updated after both success and error.